Text binding across the app's binding classes goes through several separate project-local text adapters, each reached under a different package path. The same job is done in many slightly different ways. Every text binding should use the one standard AndroidX text adapter, so the behaviour is the same everywhere and there is less custom code to maintain.

In DeclinedRequestItemBinding, when the 0x3 dirty mask is set, the joined first and last name goes into nameText through a project-local TextBindingAdapter imported from bindingadapters. Other bindings reach the same helper under other paths, such as BindingAdapters2.TextBindingAdapter, app.bindingadapters, app.adapters, adapters and app.databinding3. That scatter is the whole problem. I could merge these into one local adapter, but androidx.databinding.adapters.TextViewBindingAdapter.setText already has the same (view, text) shape. Using it removes the duplication without adding a new helper. It probably also skips the work when the text has not changed. The local adapters may handle null differently, so that still needs checking.

Here I change only the import and the call. The dirty-flag check and the name concatenation stay as they are. Every other binding needs the same swap, whether it uses an import or a fully qualified call. A test should check that nameText shows the joined name after binding, and how it behaves when either part is null.